The Back-key handling in the job-category picker and the work-location picker compares the key code against the bare number 4, with a parameter named `i`. This is hard to read and relies on a comment to explain it. The checks should read as Back-key handling on their own. Behaviour must not change.

In FuncActivity.onKeyDown, the key code parameter is called `i` and is tested against the literal 4. A comment explains that 4 means Back. When Back is pressed and detailLevel is 1, the method drops back to the category list and sets the flipper's in-animation to left_in. Otherwise it calls returnResult(). Either way it then delegates to super.onKeyDown. WorkLocActivity uses the same pattern: on Back it always calls returnResult(). I want to rename the parameter to keyCode and compare it against KeyEvent.KEYCODE_BACK, which is the framework constant for that value.

I'm keeping the fix as narrow as possible. Moving this to onBackPressed is an option, but it would change when super runs and how the event is consumed. Both comments lose the "key 4" wording but keep the rest. Tests should confirm that Back from the job list still returns to the category list, and that Back from either picker still returns the selection.